Across the data objects, the Boolean accessors such as isTrennPlatz, isValid and isHasAttributes still cast what ValueParser.format returns to Boolean. The parser presumably returns the type it is asked for, so the casts are probably redundant noise and cause compiler warnings. They should be gone, and every accessor should return exactly the values it returns today.

Each accessor turns its stored value into text with String.valueOf and passes it to ValueParser.format with Boolean.class. Then it casts the result with (Boolean). The cast is left over from a time when format presumably returned Object. I still need to confirm that format is declared to return the type of the Class it is given. If it is, the cast adds nothing and removing it is purely cosmetic. I do not want to rewrite these accessors as a direct comparison against 1. That would quietly change what they return for null, because today a null field reaches the parser as the text "null". Any change to that handling belongs in a separate decision, not in a cleanup.

The same pattern appears in many DO and HistDO classes, for hasAttributes, valid, released, markedForDelete and cavityAssigned. FlaggedEnumUtility.getForFlag has the same kind of cast, so I will clean all of them up together. A test should check that the code still compiles without the casts. It should also confirm that each accessor returns the same result as before for stored values of 1, 0 and null.